The coin pack card still refers to the interpolation, scaling and scene2d action helpers through short, cryptic names such as m0.f_2, p0.a_2 and Scaling.b. It also posts its entrance sound through an event dispatcher accessor, while the rest of the UI is being moved onto the audio service. The card should use the named libGDX Interpolation, Actions and Scaling members and the audio accessor, the same way the master dialog and the warehouse and quest widgets are being updated. That keeps the code readable and consistent across the UI, with no change in behaviour.

Today the card defines its custom count-up curve as an anonymous subclass of m0.f_2 and overrides a(float). The product image is scaled with Scaling.b. In the entrance animation the card shifts itself down 200, posts global event 1733214592 through getEventDispatcher(), and adds p0.a_2.r of an n(0, 200f, 0.35f, m0.f_2.O) move and an A(this::enableTransform) run. In NewMasterDialog, r becomes Actions.parallel, n becomes moveBy, A becomes run and O becomes Interpolation.swingOut. Scaling.b becomes Scaling.fit in the warehouse and quest widgets. So the mapping is already set, and I apply the same mapping here.

I rename only the identifiers and keep the timing, distances and event id as they are. The matching 200 that the comment mentions stays in both places. The interpolation field becomes an anonymous Interpolation, and the override still uses the method name a. I keep a because the base class is the same type with a readable name, so the abstract method is probably still called a. I should check that it compiles rather than rename it to apply. I also add imports for Interpolation and Actions. The card still calls productImage.f(...), and I leave that as it is because the other files change only the Scaling constant.

The audio call moves from getEventDispatcher() to getAudio().postGlobalEvent. That assumes the services object exposes getAudio() with the same signature, which the master dialog and warehouse widgets now rely on as well. A test should check that animateIn ends with the card back at its original y after 0.35s with transform enabled, that the sound event id is unchanged, and that the count-up curve still produces the same values.